ChatMessageExtra and ChatMessageProfile no longer expose a CREATOR that Kotlin code can call, so ChatMessageCompat's hand-written parcel constructor stops compiling. It should build again and still restore both nested objects from a parcel exactly as before, so chat messages survive parceling.

The secondary constructor of ChatMessageCompat reads a presence int before each nested value. For extras, 0 means null; for profile, any nonzero value means present. When a value is present, it calls ChatMessageExtra.CREATOR or ChatMessageProfile.CREATOR. Those two types now probably get their creator from the Parcelize plugin. That creator is a JVM static and is not reachable as a Kotlin member, so the references break. I get the same creator through kotlinx.parcelize's parcelableCreator<T>() and keep calling createFromParcel on the same parcel. I don't hand-roll the reads for the nested fields, because that would duplicate the generated layout and drift from it. Other models in this set that still call X.CREATOR are probably types that were not converted, so I leave those alone.

The presence checks stay as they are, including the mismatch between == 0 and != 0. The read order of the surrounding fields is unchanged. I still need to check that the writer's nested write calls match the generated writers, and that the parcelize version in use provides parcelableCreator. A test should round-trip a ChatMessageCompat with extras and profile each null and non-null, and compare the results for equality.